The "Add All Signals" entry in the schematic's waveform-viewer context menu is offered even when it makes no sense. It should be available only when the first selected diagram object is an instance gate that is not a logic gate. With an empty selection, a non-gate element, or a logic gate first, it should be disabled, so users are not shown an action that cannot do anything useful.

Right now DAddAllSignalsToWaveformViewerMenuAction does not override isEnabled, so it falls back to whatever the base classes decide. Its run logic only ever looks at the first selected element and adds by element path. I want enablement to follow that same rule. I will override isEnabled. It returns false when selectables is null or empty. Otherwise it takes selectables.iterator().next() and resolves it through KLayDrawUtils.asViewSelectable2. It returns false unless the result is an NLInstanceGate whose getKind2() is not NLGateKind.LOGIC. Checking only the first element matches the class doc, which says the action acts on the first selected element. Because selectables is a Set, which element counts as "first" depends on its iteration order. I'm leaving that as is and not trying to scan the whole set.

The sibling DAddPortsToWaveformViewerMenuAction gets a similar override without the LOGIC exclusion, so the two actions differ on purpose. Tests should cover several cases. A null or empty set disables the action, and so does a non-gate selectable. A LOGIC instance gate disables "Add All Signals" but still enables "Add Ports". A non-logic instance gate enables both. There is also a cleanup: the blank line after the java.util import goes, and one goes in after the class declaration.